The search-for-parking view has built up clutter that makes it hard to read and maintain. Two locals with nearly the same name, collectionBtn and collectionBtn_, refer to different widgets. Several variables are computed and never used. There are redundant casts, a magic 0 passed to Toast where a named duration belongs, and a magic -1 in the permission check. I want a behaviour-preserving cleanup: the names should say which widget is which, the dead locals and pointless casts should go, and named constants should replace the literals. Nothing the user sees should change.

Right now the view holds two collection controls. One is the RelativeLayout rl_shoucang_btn, which pushes the collection list to Flutter through push_collection. The other is the CheckBox collection_btn, which toggles the "collection" key on the destination map and switches its text between 已收藏 and 收藏地点. The layout is called collectionBtn and the checkbox collectionBtn_, and the same confusing pair shows up again in the tab-switching method that sets bottom margins. There, with tag 0 the checkbox gets 136 dp and the layout 186 dp, and otherwise 343 dp and 393 dp. It is easy to give the wrong margin to the wrong widget here. I'll rename the layout to collectionListBtn and let the checkbox take the plain name collectionBtn, in both places. I have to move each requestLayout along with its LayoutParams so each margin still lands on the same view. A full rename is cleaner than adding comments, because the trailing underscore tells a reader nothing.

There are unused locals throughout. In the doorway callback, markerOptions and markers are built and never read. In onReceiveLocation, radius and coorType are read from the BDLocation and then ignored. The name local in changeMapCenter is unused, and so are name and type in the method that moves the map to the params. getRadius and getCoorType are simple getters, so dropping them should not change behaviour. The (String) and (Double) casts on params that do feed later code stay exactly as they are. The comments say an integer coordinate throws and the catch swallows it, and this cleanup must not change that.

Several casts add nothing. "location".equals((String) flutterParams.get("type")) gives the same result without the cast, because equals takes Object. Dropping the cast also removes a possible ClassCastException if type were ever not a String, but that case is probably never reached. The comparisons like (HashMap) flutterParams.get("_dest_") == null are only null checks, so the cast can go.

In drawUserLocation, the results of addOverlay are cast to Marker. I'll keep them as Overlay instead, since all the code does is add them to userOverlays. I still need to confirm that userOverlays is a collection of Overlay, or of a supertype of it, so that it accepts them. data2 becomes mapRegion. headerIsY and headerIsHeight become headerY and headerHeight, and the formula that uses them stays the same. The bitmap helper can return getDrawingCache() directly.

For the literals, Toast.LENGTH_SHORT has the value 0, so passing it instead of 0 changes nothing. In checkPermission, PackageManager.PERMISSION_DENIED is -1, which is why the existing comment exists, and with the constant in place that comment is no longer needed. The copied array checkedPermissions and the cached count only alias permissions, so the loop can index permissions directly.

No behaviour should change, so the checks are regression checks. Toggling the collection checkbox should still update the text and the dest map. Tapping the list button should still invoke push_collection. In both tab states, each of the three buttons should get the same bottom margin it gets today. A page opened with type "location" should still recenter when a location fix arrives, and denying the location permission should still show the short toast.